The entity list base class declares its reactive types with short, opaque names: the model scheduler, the two subjects, the default data-flow chain result, the refresh signal and the main-thread scheduler. Nobody reading the class can tell what these are without tracing each one. Subclasses that override the data-flow or refresh hooks inherit the same unclear signatures. I want the class and its public or overridable signatures to use the standard RxJava and RxAndroid names, so the code is readable and consistent with the rest of the app. Runtime behaviour must not change.

The class keeps a single-threaded scheduler in `modelThread`. It holds two subjects, `entitiesSubject` and `emitDataFromContentTrigger`, both built with a `create` factory. `getEntitiesSubject` exposes the first. `proceedDataFlowChain` by default returns a completed result, and `createRefreshSignal` returns a nullable stream of `Unit`. The subscription setup moves work to the main thread through another opaque accessor. All of these types carry names like `b40.b_2` or `d50.a_2`. I read them as Scheduler, BehaviorSubject, Completable, Observable and the Android main-thread scheduler. That fits how they are used here: `single()`, `switchMapCompletable` on the chain result, and `observeOn` with `mainThread()`. It also matches the same cleanup happening in the points history component and the fire emoji presenter. There, `d50.a_2` becomes BehaviorSubject, `b40.b_2` becomes Completable and `e40.a_2` becomes AndroidSchedulers.

The plan is a rename of types only. Each value still comes from the same factory: `Schedulers.single()`, `BehaviorSubject.create`, `Completable.complete()` and `AndroidSchedulers.mainThread()`. The threading comments stay true. Collection changes are still observed on `modelThread` and handled on the main thread. Content emission still happens on the main thread, so `contentEmitted` is still touched from one thread only. I'm writing fully qualified names in the declarations instead of adding imports. That keeps the edit local to the touched lines and avoids clashes with any other `Observable` in scope. Imports would also work, and the points history component uses them. It's a style choice, not a behaviour one.

Because `proceedDataFlowChain` and `createRefreshSignal` are open, every override has to declare the same return types or it stops compiling. The points history component's override of `proceedDataFlowChain` is one of these. Other subclasses probably override these hooks too and need a look. Callers of `getEntitiesSubject` now see BehaviorSubject in the signature, which may affect explicit type annotations at call sites. The subject keeps replay-latest semantics, so new subscribers still get the last list. That only holds if my reading of `d50.a_2` as BehaviorSubject is right, and the presenter's `w1` turning into `createDefault` supports it.

The main check is that the module and every subclass compile. Beyond that, a test should confirm behaviour is unchanged. A late subscriber to `getEntitiesSubject()` should receive the most recent list. The default `proceedDataFlowChain` should complete without emitting an error. A list pushed into `emitDataFromContentTrigger` should be delivered once, on the main thread, and a second push should not emit content again.